The TKM dashboard cards need clear and consistent click routing. Tapping the driving score card should open the driving score details. Tapping the service expense icon should mark that card as selected at the position of the row that holds it. Tapping the service survey card should reach the survey listener. Tapping a survey content entry should pass the survey along with its action description, or an empty string when the description is missing or blank. In the action-icon path, the driving score and recall cards should select the card rather than open a screen.

Today ClickActionListener handles ids 11 to 14 by handing off to static helpers on the binder, holder and adapter classes: TkmDivingScoreViewBinder.onScoreCardClick, TkmServiceExpenseViewHolder.onItemClick, the survey holder's onSurveyClick, and SurveyContentViewHolder.onSurveyItemClick. The outcome of each tap depends on code that lives elsewhere. Meanwhile, in ActionClickListener, id 0 opens driving score details and id 1 calls onRIClick. So the "open details" behaviour sits on the action-icon path, and the plain card tap goes through a helper. I want each tap's outcome written where the id is dispatched, and I want the two paths to be distinct: the card tap opens details, and the action icon selects.

In ClickActionListener I will write each branch directly. Id 11 calls tkmDrivingScoreItemClickListener.onDrivingScoreClick with the item's tkmDrivingItem. Id 12 checks that itemCardListener is not null, casts it to DashboardCardActionListener, and calls onItemSelected with parentViewHolder.adapterPosition. It uses the parent holder's position, not the expense holder's own, because the icon belongs to a nested row. Id 13 calls serviceSurveyDashboardItemListener.onTkmSurveyClicked. Id 14 goes through the adapter's nullable surveyContentClickListener. It passes the action description when isNullOrBlank is false and an empty string otherwise, so a null action and a whitespace-only description both become "". For the imports, I add DashboardCardActionListener.

In ActionClickListener, ids 0 and 1 change to cast the binder's itemCardListener to DashboardCardActionListener and call onItemSelected with the holder's adapterPosition. Neither branch checks for null the way id 12 does. That is worth a look to confirm those binders always have a listener set, since otherwise the cast throws. The cast in id 12 also assumes the listener is that exact type. Once no caller remains, the old static helpers are probably dead code. I still need to check whether anything else uses them before deciding whether to remove them.

Tests should cover several cases. Id 11 reaches onDrivingScoreClick with the nested driving item. Id 12 makes no call when itemCardListener is null, and otherwise reports the parent holder's adapterPosition together with the payload item. Id 13 passes the payload to onTkmSurveyClicked. Id 14 forwards a non-blank description unchanged and sends "" for both a null action and a blank description. In ActionClickListener, ids 0 and 1 should select at the holder's position and should no longer open details or the recall screen.